Custom-entity boss bars update on every damage event, even when another plugin or listener cancels the hit. A blocked hit still shows players a health drop on the bar. The bar should change only for damage that actually goes through.

Right now BossBarManager.onDamage is registered with a plain @EventHandler, so it runs at the default priority and fires for every EntityDamageEvent. It looks up the bar by the entity's UUID and updates it. It has no idea whether a later listener will cancel the hit, and it doesn't check whether an earlier one already did. I could add an isCancelled check inside the method, but that still runs before HIGH or HIGHEST listeners get their turn. Moving the handler to EventPriority.MONITOR with ignoreCancelled = true means it sees only the final, uncancelled outcome, and it only reads and displays state. That is exactly what MONITOR is for. I'll also update the comment.

The other BossBarManager copy has the same handler and needs the same annotation. In the test, I register a throwaway listener at HIGH that cancels the damage, then hit the boss. I assert that no boss-bar lines are emitted. After unregistering that listener, a normal hit should still drop the bar to 90%.